Every caller of SpecialStartActivitiesUtil.getCurrentVersionObj has to cast the result back to the same class it just passed in. This is repetitive and noisy, and a mismatched cast only shows up at runtime. The lookup should hand back the requested type directly.

In jumpHtml this fragment asks getCurrentVersionObj for VersionTransitionUtils.class and then casts the result to VersionTransitionUtils. It null-checks the result before calling jumpHtml on it. The cast is there because the lookup probably returns a plain Object or a common base type. That means every call site repeats the type twice. Presenters, adapters, activities and ScannerProvider all do the same with Utils, ContactPropertyUtil, ScanUtils and ContactMainTotalFragment. I could add a typed helper per class, but that multiplies methods. I prefer to give getCurrentVersionObj a Class<T> parameter and a T return, so the compiler infers the type and all the casts can go at once.

Behaviour should stay the same. The null check here is kept. Callers that never checked for null, such as ScannerProvider, are no better or worse than before. What needs a look is how the lookup converts its stored object. An unchecked cast leaves any ClassCastException at the call site, while Class.cast moves it inside the lookup. The colleague adapter's getShowNodeList probably needs a typed list too, so its Node cast can also go. A test should check that the lookup returns the registered instance as the requested type and returns null when nothing is registered.